Toast calls across the app go through `ToastUtil.showToast`. The project-wide entry point for toasts is now `ToastUtil.show`, and callers still on the old name need to move to it. The order-apply click handler should keep its exact behaviour and messages.

In the apply-order click listener, two guards block confirmation. When `adapter.status == 4` it shows a toast saying the created companion-play entry was closed for a violation. When `adapter.banned == 1` it shows a toast saying the companion-play feature is suspended. Each returns without sending a request, and the status check comes first, so its message wins when both hold. Both toasts go through `ToastUtil.showToast`.

The work is a rename at the call sites. The callbacks, click listeners and web client across the app are moving to `ToastUtil.show` with the same arguments, so this file should do the same. The context and strings stay exactly as they are, including the doubled "去联系去联系" in the banned message. Fixing that wording belongs in a separate change. I also need to check that `show` accepts a context and a String as `showToast` did, and search for remaining `showToast` callers in files I haven't touched. A test should assert that each guard shows its message, sends no request, and that the status message takes precedence.